HomeJobTest forces the package versionName to "5.6.4" before every test, because ARouter.init reads it and the manifest did not declare it. The test should run against the app's real package version instead. A hand-patched value can drift from the app and hide a missing declaration.

Today HomeJobTest has a @Before method, version(). It reaches into Robolectric's package manager through shadowOf and getInternalMutablePackageInfo and writes versionName = "5.6.4". Its comment gives the reason: SdkUtil.ininSdk runs ARouter.init, which reads the versionName, and the manifest "does not carry it yet". So the override is a stopgap for a missing manifest value. It duplicates the app's version inside the test, where it can silently go stale.

Assuming the manifest now declares the version, I delete version() and the static shadowOf import, which nothing else in this file uses. The @BeforeClass LocalServer.start() stays as it is. I still need to confirm that the merged manifest Robolectric loads actually carries versionName. If it does not, ARouter.init will probably break when SdkUtil.ininSdk runs. What pins this down is simple: the existing HomeJobTest cases, such as the HomeActivity.start intent test, must still pass with no version patching at all.